Once a WeChat account is bound to a phone user, signing in again with WeChat should log straight in. The test suite only covers the first bind, so a regression in the repeat sign-in (for example, still sending a wx_sign or not finishing the login screen) would go unnoticed. A test for that path is wanted.

The existing AccountJobsTest flow ends once the WeChat binding finishes. It checks that the bound user is stored through SQLiteDaoImpl, that the flow returns to the login screen, and that login is finishing. It never asks what happens the next time that same WeChat account is used. That second sign-in is the point of binding, and it should skip the bind step, so I want it covered in the same test, where the bound state already exists. Other tests in the suite are being tightened in a similar way, such as the address-save validation toast and the spec's original price.

I plan to build a fresh LoginActivity with Robolectric.buildActivity, which needs the Robolectric import. I press layout_wx_login and reply with the same open id, "wx-open-1", through weChatAnswers. The test then asserts that the activity finishes and that the latest toast reads "授权成功". The comment should say that once bound, WeChat signs in directly and that dropping its authorization afterwards sends no wx_sign. Whether the production code really skips wx_sign still needs checking against the login code and the fake server these tests use.